When LuaWriter writes a boss's Lua output file, the file handle is left open if anything goes wrong after it is opened, because it is closed only at the end of the normal path. The output file should always be closed whether or not writing finishes, so handles don't leak across many bosses.

Right now the writer method makes the output folder tree, opens a PrintWriter inside a plain try, writes the header and the spec tables, and then calls out.close() as the last statement of the try. If any of the code between the open and that call throws, close is skipped. Only FileNotFoundException is caught, so anything unchecked propagates past the close with the handle still open. The existing finally block doesn't touch the writer. I'll turn the try into try-with-resources on the PrintWriter and drop the manual close. That keeps the FileNotFoundException catch and the finally intact.

The mkdirs call can move out ahead of the try, since it never throws FileNotFoundException and it has to run before the file is opened. Its comment should move with it. This follows the same pattern I'm using for saveToFile and the reader in Run. A test should check two things. The output file is fully written and closed on the normal path. The FileNotFoundException path still prints the stack trace and still reaches the finally.